Author names in the community folder list subhead still go through the separate text-formatter accessor on the application. Other display formatting now goes through the UI config. The folder list should format author names the same way as the rest of the app, so the output stays consistent.

In the community folders adapter, the subhead text is built from either files_shared_by_on or files_details_added_by, depending on the adder flag. The author's name comes from ConnectionsApplication.getTextFormatter().format(...). The community files fragment and the upload-location text in the files menu helper build similar strings. They are moving to getUiConfig().formatText(...), so this fragment should follow. Otherwise two formatting paths will exist for the same kind of display text. I swap both calls in the ternary to getUiConfig().formatText and keep everything else as it is: the string resources, the empty date argument, the " | " separator, and the ordering that needs super.bindCommonFields to run first.

I still need to check that formatText behaves like the old format, especially for null or empty names. I also need to check whether getTextFormatter has any callers left. A test should check the subhead for both values of adder, with formatted names matching those in the community files list.